The birthday-adding screen asks for storage permission through an import path and calls whose names are unreadable. That makes the permission flow hard to follow and easy to break. The request should go through the RxPermissions library under its real class and method names. Behaviour stays the same: granting permission saves the birthday, and refusing it falls through to the existing handling.

In AddBirthdayFragment, requestStoragePermission builds a permission helper from an import path with an unclear, unreadable name. It requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, subscribes, and checks a boolean on each result. When that boolean is true it calls saveBirthday; otherwise it goes to the refusal branch. The shape of the chain matches RxPermissions exactly: a constructor taking the fragment, requestEach with the permission strings, subscribe with a lambda, and a granted flag on each emitted permission. So I import com.tbruyelle.rxpermissions2.RxPermissions and use requestEach, subscribe and granted.

requestEach emits once per permission rather than once overall. That means saveBirthday can run twice if both permissions are granted, or run once and also hit the refusal branch if they differ. That per-permission behaviour exists today, and I leave it as it is. The dependency has to resolve in the build configuration, and other files probably still reference the old package and need the same change. A test should check that granting permission triggers saveBirthday and that refusal still reaches the dialog path.